In the package ("tao can") spec list, adding an introduce item to one spec row can update the wrong row, or update nothing at all. This happens when the row's introduce list is empty rather than null. The new item is stored on the combo, but the visible list does not show it. Locking or unlocking a row can also switch editability on a different row's introduce list. Each row should show its own introduce items and respond to its own edit and lock actions, whether it starts with no items, an empty list, or existing ones.

Right now the add-introduce handler creates a fresh list and a fresh TaoCanIntroduceRecyclerAdapter only when getFendComboIntroduces() returns null. It makes the row visible and attaches that adapter to holder.introduceList. For anything else it appends to the existing list and calls setIntroduces on introduceAdapter, which is a single field. The two expand-state click handlers (states "2" and "1") also call setEditable on that field. Since the field is shared across rows, it probably holds the adapter from whichever row last created or bound one. That is why an update or lock in one row can land in another row's list.

The comment says a null list leaves the row hidden with no adapter. An empty list probably does the same at bind time, so it falls into the append branch with no adapter of its own to redraw. I'll treat empty the same as null, so that path builds the list and the adapter and reveals the row. For the other paths I'll stop relying on the shared field and read the adapter straight off the row's RecyclerView, through a small helper that casts viewHolder.introduceList.getAdapter(). I could rebind the whole row with notifyItemChanged instead. But that would reset expand state and scroll, and the adapter already exposes setIntroduces and setEditable. The cast assumes introduceList only ever holds a TaoCanIntroduceRecyclerAdapter, and bind code still needs a look to confirm that. The null checks stay, because a hidden row may still have no adapter.

A test should cover several cases. With two rows, adding an item to the second row updates only the second row's list. A row that starts with an empty list becomes visible and shows the new item. Locking one row calls setEditable(false) only on that row's adapter, and unlocking calls setEditable(true) on it alone. Whether the introduceAdapter field is still needed elsewhere needs checking.